When two users run metadata exports at the same time, their output files can get mixed up. For example, one user exports a study group while another exports an assay. A user can then get a file that holds the other user's table, or a broken one. Each export must write only its own object's metadata into its own file, however many exports run at once. Nobody should have to check an export file against what they asked for. This should hold for every level: view, group and assay.

In TransferExport, each of the three branches (view ids, group ids, assay ids) builds a new AssayExport with the user session, config file and id string. The last argument is 0, 1 or 2 for the level. Right after that it calls the static AssayExport.getOutputStream(true) and casts the result to ByteArrayOutputStream. It then writes those bytes to the export file. The comments already say that AssayExport keeps its result in a static stream, which the constructor must fill before the read. So the construct-then-read pair only works if nothing else runs between the two calls. If a second thread builds its own AssayExport in that gap, it can overwrite the shared static state. The first thread then reads the wrong bytes.

The fix I want is to make the constructor call and the getOutputStream read one unit. I'll wrap both in synchronized (AssayExport.class). Locking on the class object matches the fact that the shared state is static, and any other code that locks on AssayExport.class would take part too. An instance lock or a lock on TransferExport would not cover that. Reworking AssayExport to drop its static fields would be the cleaner fix, but it is a larger change, and other callers probably rely on the current API. Only the export pair goes inside the lock. Writing the file stays outside, so one user's disk write does not hold up another user's export. I declare os before the block so the later code can still use it.

The same pattern sits in all three branches, so each one needs the lock. Other callers of AssayExport elsewhere in the project still need a look. A test should run a group export and an assay export many times in parallel from two sessions. Each run should write to a file name unique to its thread. The test should then check that every file holds exactly the text expected for its own object.